The Robolectric tests for the draft viewer, splash screen, samples, renderer and document list leak state into one another. Singletons and static flags survive from one test to the next. The result depends on test order. Each test should start as a fresh app process would, so that tests stay independent and reliable.

Robolectric gives each test a new application, but the loaded classes stay in place. That means static state carries over between tests: the ApplicationSettings singleton, the showingDialog flags in HelpDialog and ColorPickerDialog, and the root cache in FileProvider. DocumentListActivityTest already clears FileProvider's sCache by hand in its setup, because each test has its own files folder. DraftDocActivityTest resets nothing, so a settings instance or dialog flag from an earlier test can change how it behaves.

Copying resets into every test class would scatter them and let them drift apart. I'd rather use one abstract base class with a @Before that resets all of this state, and have DraftDocActivityTest extend it, along with the other test classes. JUnit runs a superclass @Before before the subclass's own, so the reset comes before any setup that reads settings. This makes the inline sCache clear in DocumentListActivityTest redundant, so it goes. It still needs a look whether any other static state leaks. A useful test would run two tests in a row, with the first one opening a help dialog or changing settings, and check that the second one sees defaults.